The StampLocationDialogMvvm view model declares its property-change callback overrides against an unclear type, i_2.a, imported from e.k. It should declare them against the standard data binding callback type. That way the layout binding can register for changes and the interface stays readable and maintainable.

Right now StampLocationDialogMvvm.ViewModel re-declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter of type i_2.a from e.k. What that type is, is unclear. These overrides exist so data binding can hook into the view model. They should name the real callback type, androidx.databinding.Observable.OnPropertyChangedCallback, which is what the rest of the MVVM layer expects. I'll swap the import for androidx.databinding.Observable and type both parameters as Observable.OnPropertyChangedCallback. I'll make it non-null, matching the sibling interfaces, including HikingPassMvvm, which is dropping its nullable form.

The other view model interfaces need the same edit: splash, settings, hiking pass settings, and the trail detail and image item interfaces. Otherwise the overrides won't line up with MvvmViewModel. The implementations probably need checking so their signatures still match. A compile of the data-binding-generated code is the main check. A small test could add a callback, fire a property change, and confirm it arrives, then confirm it stops after removal.